The lambda wrapper that drives the animated content slot still refers to two unclear types: a one-letter cast for the alignment argument in kind 0, and a cryptically named slide-offset function used in its enter and exit transitions. Callers elsewhere now use proper alignment and slide types. This file should use the same readable names so the transition code can be understood and so its types match its callers.

In kind 0 of ComposableLambdaWrapper the second argument is cast to q6 and then passed as the first argument to hh1.b, the animated-content call that also takes the enter and exit transitions. SearchBarLambda's state field, of the same q6 type, is moving to Alignment, and Pairs.SearchBar and ContentCarousel now take an Alignment too. So the cast here should become Alignment to stay consistent. The enter and exit slides are built from js0, which wraps an offset lambda and an int kind. The new SlideTransform class documents that contract: even kinds are horizontal, odd kinds vertical, and the offset is packed with x in the high 32 bits and y in the low 32 bits. Kind 1 (enter) and kind 3 (exit) are both odd, so both slides here are vertical.

I am only renaming. The constructor arguments, the TransitionData layout, and the hh1.b call stay exactly as they are. The one other option is a local cast or adapter, but that would leave two names for one type, so I won't. The remaining references to q6 and js0 elsewhere still need a look so nothing refers to the old names. A test should check two things. Kinds 1 and 3 must give a vertical offset with the high word zero. The content must still line up as it does now.